The handler for incoming game socket messages is hard to follow because its internal names don't match what they stand for. "app.queue.ok" is labelled as a game-init constant, while "machine.wait" is labelled as queue-ok. The parsed payloads use numbered throwaway names such as data1, data2, wsDataRoom1, wsDataRoom2 and bd2. This has already made the machine.wait timing logic easy to misread. I want the names in this handler to say what each message and value is. Every message must be handled exactly as it is today, including the analytics event and the timing windows.

The message handler in PlayDebrisActivity parses the JSON, reads "cmd", and turns it into an integer cmdId that a second switch acts on. Today "app.queue.ok" maps to CMD_GAME_INIT_OK (0) and "machine.wait" maps to CMD_QUEUE_OK (1). The branch named for queue-ok therefore holds the machine.wait logic: the retry window of 2000 ms after queueing, the 1000 ms window after the last result that sets gameState to 2, and otherwise the queue dialog. The branch named game-init dismisses the waiting dialog and logs the free-time SPEND_VIRTUAL_CURRENCY event. A reader who trusts the names reads both branches the wrong way round.

My fix is to rename the constants after the commands they come from. "app.queue.ok" becomes CMD_QUEUE_OK and "machine.wait" becomes CMD_MACHINE_WAIT. I keep the numbers exactly where they are: queue-ok stays 0, machine-wait stays 1, and 2, 3 and 4 are untouched. Each command therefore still lands on the same body, and only the labels change. I considered reordering the case bodies to match some notion of game flow, but that moves logic around for no gain and makes the change harder to check. Renaming alone keeps each body next to the command it serves.

The numbered locals exist because the second switch shares one scope across its cases. That forced the names data, data1, data2 and wsDataRoom1 and wsDataRoom2. I will inline root.get("data").toString() into the Gson call and give each payload a name for its role: resultData in the result branch and errorData in the error branch. The bundle becomes parameters. The JsonElement import then has no users in these branches, and I can drop it once I confirm nothing else in the file uses it.

The scoping needs care. In the machine-wait branch the WsDataRoom local sits inside the else block, so it is scoped there. In the game-start branch wsDataRoom is declared at switch level. resultData, errorData and parameters are also declared at switch level, so none of them may repeat a name used elsewhere in that switch. I still need to check the rest of the method for clashes. I also want to make sure every read of the old numbered variables is updated: orderId and the prize check in the result branch, and the room comparison in the error branch. The final assignment to CMD_GAME_ERROR is probably the switch's default, so unknown commands still go to the error path.

The behaviour I must keep covers several cases. A null or missing "data" would still throw at the same toString call as before, since inlining does not change the order of evaluation. The machine.wait condition that zeroes queueStartTime after a retry stays exactly as written. The early returns for messages belonging to another room stay in the start, result and error branches.

A test should feed each command string through the handler and check which behaviour runs. "app.queue.ok" should dismiss the waiting dialog and log the spend event with the user id and value 1. "machine.wait" should follow the two time windows and otherwise show the queue dialog. "game.gameStart", the result message and the error message should be ignored when their room does not match the current room. A result with prize 1 should take the win path and set orderId from the payload.